The activities list's pull-to-refresh and load-more indicators can keep spinning indefinitely. It happens when a request fails and when a page comes back with no items. The "more pages" check also gets the exact-boundary case wrong, so an extra load is offered when the total is an exact multiple of the page size. Loading should always finish visibly, and the list should stop offering more pages once everything has been fetched.

Right now `isMore` is computed as `v.data.count >= pageNo * PAGE_NUM`. With exactly 40 items and pages of 20, that still reports more after page 2. The next request then returns an empty page. That is wasted, and it matters because spinners appear to be ended only by the per-item path. An empty list emits nothing through the `flatMap`, so the spinner never stops. The error handler only calls `printStackTrace`, so after a failure the spinner likewise never stops. I'll change the comparison to strict `>`: 45 > 40 is true and 45 > 60 is false, which matches the intent in the comment. Exact multiples then stop correctly.

For the stuck spinners, I'll end both refreshing and loading-more on `bga` inside `doOnNext` when `v.data.list.isEmpty()`. I do it there because the item stream is empty in that case, and nothing downstream will fire. I'll do the same in the error callback. I'll guard on `bga != null`, since the view may not be attached. Calling both end methods is simpler than tracking which action started the request. It should be harmless if one isn't active, though that's worth a check in the BGA refresh layout. Tests should cover three things: count equal to `pageNo * PAGE_NUM` gives `isMore` false, an empty page ends both indicators, and an error ends both indicators.